Several test classes repeat the same helpers: a loop that draws N frames on the renderer, and filtering of the engine's native calls by prefix. AppTest has private copies, while MediaTest, Start, BillingTest and UtilsTest write the logic inline. It should live in one shared place so every test drives frames and filters calls the same way.

Right now GameHost exposes the pieces (renderer, gl(), engine()), and each test stitches them together its own way. AppTest keeps a private frames(n) that calls renderer.onDrawFrame(gl()) n times. It also has a private calls(engine, prefixes...): with one prefix it keeps the full call text, and with several it keeps only the first matching prefix, so that ordering between call kinds can be asserted. Start and MediaTest draw frames inline, and BillingTest and UtilsTest filter engine() with streams.

I'll move both helpers into GameHost as public statics. calls no longer takes the engine list, because GameHost can read engine() itself. The semantics must stay exact, including the single-prefix case returning whole lines, because the billing tests regex-match the full text. Then I'll update every caller and drop the imports that go unused, ArrayList and Collectors. The existing assertions on tick order and purchase updates should pass unchanged, and that confirms behaviour is preserved.